In the book list, a row for a book with no rating can still show a rating bar with another book's stars when the list recycles rows while scrolling. Rows without a usable rating should show no bar, so readers don't see ratings the book doesn't have.

In the adapter's getView, the rating bar is set from two values. If drate is at least 0.1, the bar is made visible. Otherwise, if rate is at least 0.1, it is made visible and given rate / 2. When neither passes, nothing touches holder.rating at all. Because rows are reused through the holder, the bar keeps whatever visibility and value the last row gave it. A comment right above the block already admits this.

The fix is a final else branch that sets holder.rating to View.GONE. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space for a missing rating. Both existing branches already call setVisibility(View.VISIBLE), so a reused row that was hidden shows the bar again once a rating exists. I don't need to reset the rating value in the hidden case, since each visible branch probably sets it before showing; that still needs a look for the drate path. I'll also update the comment so it describes the new behaviour. A test should bind a rated row, then rebind the same view for an item with both values below 0.1, and check that the bar is GONE.